The order detail screen, along with a few related adapters and the sand product detail screen, calls its libraries through one- or two-letter names such as `b`, `j_2.u`, `h_2.f`, `.e(foot)` and `b.e_2.TOP`. A reader cannot tell what the "more" bubble, the list slicing, the number parsing, the pull-refresh wiring, the JSON export or the permission check actually do without digging into each dependency. Please switch these screens to the libraries' real, readable names so the code can be understood and maintained. What users see and how every button behaves must not change.

Right now the order info screen keeps a `b` field for its "more" popup and drives it through `j`, `k`, `o(b.e_2.TOP)`, `l`, `p` and `n(4)`. It fills the popup list with `j_2.u(buttonLabels, 3)` and reads the clicked label through the same call. It parses the free amount with `h_2.f`, registers the refresh footer with `.e(foot)`, serialises the custom items with `com.blankj.utilcode.util.b.d`, and checks the call permission with `androidx.core.content.b.a`. Each of these works. The trouble is that none of the names say what they do, so the comments end up explaining the calls instead of the intent.

Each opaque name maps to a public API. `b` is the happy-bubble `BubbleDialog`, so `j`, `k`, `o`, `l`, `p` and `n` become `addContentView`, `setClickedView`, `setPosition(BubbleDialog.Position.TOP)`, `setLayout`, `setTransParentBackground` and `setOffsetY`. `j_2.u` is `CollectionsKt.drop`, `h_2.f` is `StringsKt.toDoubleOrNull`, and `.e` on the refresh layout is `addPtrUIHandler`. The GsonUtils call is `toJson`, and the permission call is `ContextCompat.checkSelfPermission`. I could hide the old names behind small local helpers with better names. That would add a layer nobody needs, though, when the libraries already expose these names. Calling them directly also means the docs of each library apply to the code as written.

This is meant to preserve behaviour, so I'm deliberately keeping the structure. The click handler still recomputes `drop(buttonLabels, 3)` and indexes it by position, matching how the adapter was filled, and the comment about keeping them aligned stays. The case strings are untouched. The free-amount line still parses twice and falls back to 0.0 on a null result. Tidying that is tempting, but it belongs in a separate change. The bubble is still built in the creation path before `initViews`, so `showMoreBubble` never sees a null field.

There are edge cases to keep straight. `drop` with fewer than three labels gives an empty list, so the popup just shows nothing. That matches what the slicing has always done, assuming `j_2.u` really is `drop`, which I should confirm against the library before trusting the rename. `toDoubleOrNull` takes a non-null String on the Kotlin side. Whether `getFreeAmount()` can ever return null, and what happens when Java passes null there, still needs a look. The width is still 136dp converted through `ScreenUtils.dpToPx`, with WRAP_CONTENT height and an offset of 4.

The same renames have to happen wherever these names appear. `OrderListAdapter` uses the same bubble sequence and relies on `setClickedView` returning the dialog for chaining. `CutWayAdapter` builds a `BubbleDialog`, fills it via `arrayListOf`, rounds with `MathKt.roundToInt`, and moves the cut line through `ConstraintSet` `clone`, `setVerticalBias` and `applyTo`. `SandProductDetailActivity` needs `SimpleExoPlayer`, `TabLayout.OnTabSelectedListener` with its three callbacks named properly, `firstOrNull` and `toDoubleOrNull`. Other screens probably still carry the same short names and should be swept too. The imports must line up, or the build breaks.

For verification, the main check is that everything compiles against the real library signatures. Beyond that, a test should confirm a few things. The "more" bubble shows exactly the labels after the first three, above the button and at the expected width. Tapping each entry triggers the matching action, such as "取消订单" opening the cancel dialog. The shop remark reads "收货时间" for a non-zero free amount and "提货时间" for zero or an unparsable value. The call button asks for permission when it hasn't been granted. Pull to refresh still fires `onRefreshBegin`.